The popup code across the app and its tests calls the popup library through the unclear wrapper `d.e.b.f_2`, using single-letter methods such as `a`, `b`, `f`, `h` and `K`. This makes popup setup hard to read and maintain. It should instead use the library's readable public `XPopup.Builder` API and the popup's own `show()` method.

Right now this test builds its `ChangeProjectView` by calling `new f_2.a(activity).a(popup)` and then `popup.K()`. After that it idles the main looper and looks up `R.id.recy` in the decor view. What each letter does is unclear from the call site. From how the other files use it, `f_2.a` is probably the builder, `a(...)` probably attaches a custom popup, and `K()` probably shows it. I'm switching this test to `new XPopup.Builder(activity).asCustom(popup)` followed by `popup.show()`. The same switch happens in the click listeners, the activities and the other popup tests. There, `b`, `f` and `h` become `atView`, `hasShadowBg` and `isClickThrough`.

I want one consistent replacement rather than a thin local alias, so no caller keeps depending on `f_2`. Other call sites still need a check that none still import it. The test's assertions stay as they are: after `show()` and idling the looper, the recycler view should be found and hold the stored projects. That check confirms the new calls really display the popup.